Older screens that are being moved onto the shared action-bar activity base don't fit it yet. Every subclass must build its own action bar, even when a plain title bar with a back arrow would do. The base also lacks several things these screens rely on: a request state that shows and closes a loading dialog by id, a timeout that is cancelled when that state changes, a back hook run before the screen closes itself, and a loader. The goal is for these screens to work on the base without each one rebuilding this.

Today `createActionBar` is abstract in `ActionBarActivity`, so every subclass has to supply a bar. I want a default instead: a `NavigationTitleBar` whose navigation arrow calls the bar's back listener when one is set, and otherwise falls back to `handleBack()`, the same as the back key. The method keeps the bar in a final local so the callback reads its back listener at press time rather than at creation. Subclasses that already override `createActionBar` keep their own bar. To support this, `ActionBar` needs `setBackListener`/`getBackListener` and a `setTitle` that only writes when `centerView` is a `TextView`.

For the request state, `setState` first removes any pending timeout callback. It then removes the dialog of the previous non-zero state and shows the dialog whose id is the new state, unless the new state is 0. Calling it twice with the same non-zero value closes that dialog and reopens it. `showTimeout` replaces any armed task before posting the new one. A task that has already run stays stored until the next `setState`, which then removes a callback that is no longer queued; that is probably harmless. `removeCallback`, `postDelayed` and `handleBack` are base helpers I rely on, and I still need to check their exact behaviour.

`beforeFinish` hides the keyboard and sets `RESULT_CANCELED`. That call collides with `LoginActivity`'s private void `hideKeyboard`, which therefore has to become a public override returning boolean. `getLoader` returns a new `unnamed.BaseActivity.Loader`, a type whose naming is unclear.

Tests should cover:
- the arrow calling the back listener when one is set, and `handleBack` when none is;
- dialogs switching between states and closing on 0;
- a timeout not firing after a state change.